The tool list should include a "透明桌面" (transparent desktop) entry. Tapping it should lead to a screen that sets the back camera's live picture as the wallpaper, so the home screen looks see-through. Today there is no such tool, and the entry does nothing.

ItemOnClick2 maps each tool's display title to its activity through a string switch. The switch covers cases such as "视频提取音频" and "番茄专注", each calling start(context, SomeActivity.class) and then breaking. To wire up the new tool, I add a "透明桌面" case right after the audio-extraction one that starts CameraWallActivity, plus the import for it. The case string has to match the list title exactly, because a mismatch would fall through silently. The same title has to be added to the tool list itself, which lives elsewhere and still needs a look.

Outside this file, CameraWallActivity handles the camera permission request and launches the live-wallpaper preview for CameraWallpaperService. That service also needs a manifest entry with the wallpaper permission, the intent filter, and metadata. The CAMERA permission has to be declared as well, so I'll check the manifest. A test should tap "透明桌面" and confirm that CameraWallActivity opens. It should also confirm that the neighbouring cases still open their own activities.